The code that loads expressions, runs its background work and saves the expression config is hard to read. It refers to reactive types and schedulers only through unclear short names, so you cannot tell what a call does without tracing each name. Other managers (billing, gifts, paged loading, room settings) are being tidied the same way. I want these references spelled out as the reactive library's own public names. Behaviour, threading and results must not change.

In ExpressionManager there are three kinds of unclear references. The prefetch path checks whether expressionLists is a `yv.e_2` and calls `call()` on it. If it is, the single value is mapped directly and the concat operator is skipped. Both prefetch and the fetchExpression path hand results to the main thread through `.n(sv.a_2.a())`. The config save step wraps `configSaver.invoke(it)` in a `vv.c_2<ExpressionConfigModel>`. As I read them, these are RxJava's `ScalarCallable` check, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. The other managers are being rewritten to exactly those names.

I'll write the fully qualified names in place and not add imports. That matches how the sibling files are being done, and it keeps each edit one token wide. Call order stays as it is. In prefetch the main-thread hop sits between `r(nw.a_2.c)` and `t(nw.a_2.c)`. In fetchExpression it comes after both. Changing that order would change which thread the later operators run on. The calls still written with short names (`r`, `t`, `b`, `ew.*`) are out of scope for now. I'll also leave the `(expressionLists as Any)` cast as it is, so the type check keeps working when the declared type does not already implement the interface.

A test should check three things. A scalar source still takes the direct-mapping branch, and a null value still yields the empty flowable. Prefetch and fetchExpression results still arrive on the main thread. The save action still passes each ExpressionConfigModel to ExpressionConfigSaver. The build itself does not confirm that the named types match what the short names resolved to.